The login screen code carries redundant noise: icon resource IDs are boxed by hand with Integer.valueOf before being passed to setIcons, and the parsed login response is explicitly cast to User even though the JSON helper already returns that type. The same kind of needless casts appear across other activities and views. We want this cleanup to remove IDE warnings and make the code easier to read, with no change in behaviour.

In LoginActivity, initInputWatchers passes Integer.valueOf(R.mipmap.ic_user) and similar values to setIcons. The password field passes null for two of the icons, so the parameters are probably boxed Integer types. Java autoboxing already converts an int constant to Integer, so the explicit wrapping adds nothing. In the handler's -1 case, the result of JsonUtils.getInstance().fromJson(..., User.class) is cast to User and then assigned to a CommentJsonBean. Dropping the cast works only if fromJson is generic over the class argument, and User is presumably a subtype of CommentJsonBean. If so, the cast is redundant. I'll confirm both signatures before dropping anything, because removing a cast on an Object-returning method would break compilation.

I'm only dropping the redundant wrappers and casts, not restructuring anything. The user.getCode() check and the caching path stay exactly as they are. The same cleanup applies elsewhere: findViewById calls in BaseActivity, SplashActivity, ChooseDomainTextView and AuthActivity rely on its generic return, activities.get(...) in BaseApplication relies on a typed list, and getUrls().get(0) in OcrActivity relies on a typed list. Behaviour doesn't change, so a clean compile is the main check. A quick login run should confirm the icons still show and the parsed user is still cached.